On the "我的小树" tree detail screen, the "看资料" info button in the header never appears. It is hidden when the screen opens, and nothing shows it again after the tree detail loads. Owners therefore cannot open the info dialog that shows who the tree belongs to. The button should appear once the detail is on screen, and tapping it should open the dialog with the owner line (for example "归属人：小明"). When the detail cannot be loaded, such as for someone else's tree, the button should stay hidden so no one taps into an empty dialog.

In `initViews`, `MyTreeDetailsActivity` sets `header_right_text` to `View.GONE` and gives it the text "看资料". The comment explains why: the button must not be tappable before the detail is shown. The matching step that makes it visible again never happens, so the button stays gone for good. The existing `MyTreesTest` checks the title, code, variety, age and yield fields, the banner page count, and the renew intent. It never looks at the header button, which is probably why this went unnoticed.

The success path is known in `TreeDetailSubscriber`, where the detail fields such as `yield_predict` are filled in. I'll set `header_right_text` to `View.VISIBLE` there, right after those fields, and update the comment in `initViews` to say the subscriber reveals it. I could drop the initial `GONE` instead, but then a tap during loading, or after a failed load, would open the dialog with nothing to show. Revealing it from the activity right after starting the request is also wrong, because the result isn't known at that point. On failure the subscriber never reaches that line, so the button stays hidden without any extra handling.

The cart screen uses the same `header_right_text` for its "删除" action. That screen now sets it visible explicitly in `ShopCartActivity`, probably because the shared header hides it by default; that default still needs a look. For tests, the detail test should assert the button is `VISIBLE`, click it, take `ShadowDialog.getLatestDialog()`, and check it is showing with `dialog_my_tree_tv_user_name` reading "归属人：小明". A second test sets `treeUser` to a different user, waits for the "果树不存在" toast, and asserts the button is still `GONE`.